In the pane class that ties a file view to its adapter, the field that holds the file browser is called `settings`, and the one holding the thumbnail manager is called `wrapper`. Neither name says what the object is, so code that uses a pane (such as `pane.settings.goUp()` or `pane.wrapper.stop()`) is misleading to read. The fields should carry names that match what they hold, with no change in behaviour.

The pane keeps a `FileBrowser` in a field named `settings` and a `ThumbnailManager` (taken from `ThumbnailManager.getManager(adapter)`) in a field named `wrapper`. Callers do navigation, reload and close through `settings`, and stop thumbnail loading through `wrapper`. Neither of those is settings or a wrapper, so every call site reads wrong. I am renaming the fields to `browser` and `thumbnails`, and the constructor parameter to `browser`, so the names match the types. A typedef-style alias or a getter would keep the bad names alive, and since the fields are protected final and used directly, a plain rename is the honest fix. I will also update the comment in `currentListing`, which talks about the settings' source.

The fields are accessed from several other classes: the main activity, the file operation task and the item receiver all reach into `pane.settings`. Each of those has to move to `pane.browser` or `pane.thumbnails` in the same step or the build breaks. I should also search the rest of the project for any remaining uses of `.settings` or `.wrapper` on a pane. Behaviour must stay the same. Compiling cleanly is the main check, along with existing navigation and refresh tests.